The retry tasks store their handler in a field named just `h`. That one-letter name makes the retry logic harder to read and maintain. Give the field a descriptive name across the retry tasks, with no change to how retries behave.

`NearbyRetryTask` keeps the `NearbyResponseHandler` in a package-private field `h`. Its `run` method reads `manager`, `location`, `beacons` and `reason` from that field and passes them, together with the reduced `retryCount`, to `callNearby`. `LocationRetryTask` follows the same pattern with `LocationUpdateHandler`, `reporter` and `reportLocation`. The name `h` tells a reader nothing. The constructor parameter is already called `handler`, so the obvious name for the field is `handler` too, assigned through `this.handler` so it does not collide with the parameter. I am choosing that over inventing some other name, so the field and parameter match. I am leaving the field's visibility and its `null` initializer alone to keep the change purely cosmetic.

Because the field is package-private, other classes in `com.elnotec.sdk.api` might read `h` directly. I still need to search for that and rename any uses, and the same goes for the location task. Behaviour should not change. A test only needs to confirm that `run` still forwards the handler's values and the current retry count to `callNearby` and to `reportLocation`.